In SongsAdapter, some names are misleading. The inflated row layout is held in a variable called `inflater` even though it is a View, not a LayoutInflater, and `getItemId` names its parameter `i`. These should be renamed so readers aren't misled about what each value is, with no change in behaviour.

In `onCreateViewHolder` the result of `LayoutInflater.from(context).inflate(...)` goes into a variable named `inflater`. That value is the inflated `library_song_item` row. It is passed to `ViewHolder` and gets the click listener, so the name suggests the wrong type to anyone reading it. I'll rename it `itemView`, which matches the RecyclerView term for a holder's root view. Its three uses change with it: the `ViewHolder` constructor argument, the `setOnClickListener` receiver, and the declaration.

I'll also rename the `getItemId` parameter from `i` to `position`, which matches the parameter name in the base adapter. The comment about reading `viewHolder.index` at click time still holds, so it stays. The rename does not change the listener's logic, so no behavioural test is needed. A compile and a quick tap on a row are enough. Similar cleanups in other files, such as dropping a redundant local in a view's `onDraw`, fit the same pass.